Tests that need a signed-in user from a store other than the US, such as India, have no way to say so in the sign-in helper. Each test first signs in as a US user and then overwrites the default store preference and the saved user details by hand. Signing in should directly set up a user for any store and country, with US staying the default.

Today `AppRun.signedIn` always writes "US" to the `defaultStore` preference and saves the user details with `store_id` "4" and `country_code` "US". The India tests in Job19GoldSubscriptionTest and Job21CouponReferTest then write `defaultStore` "IN" again and call `saveUserDetails` a second time with only `store_id` "1" and `country_code` "IN". That duplicates setup, and it depends on how a partial second save merges with the first. I give `signedIn` optional `store` and `country` parameters that default to "4" and "US", and I use them in both the preference and the ContentValues. Existing callers keep their current behaviour. I prefer this to a separate India-only helper, because defaults on the one function keep every sign-in on a single code path.

Country does two jobs here, `defaultStore` and `country_code`, so both get the same value. Store only feeds `store_id`. Both India tests become single calls with `store = "1", country = "IN"`, and their now-unneeded imports probably need a look. The tests should show that the India user still reaches the web checkout and the referral page at start, and that US-default tests keep passing.